The topic screens each fetch their fifteen or so buttons with findViewById, and every call is wrapped in an explicit (Button) cast. Newer SDK levels make findViewById generic, which leaves these casts redundant. They add noise across many near-identical blocks, and lint probably flags them. The goal is to drop the redundant casts in this screen and in the sibling topic screens, so the lookups read cleanly. Behaviour must not change: each button still resolves to the same id, and its title and description strings stay paired with it as before.

In onCreate, this activity looks up btn1 through btn15 and stores each result in topicButton1 through topicButton15. Every lookup carries an explicit (Button) cast. Alongside each lookup, the code resolves the matching p8_N title and p8des_N description strings with getString. The comment above the blocks says button N always pairs with p8_N and p8des_N, and asks that the id, the two strings and the listener be kept in step.

The casts come from the era when findViewById returned a plain View. Since API 26, and in AppCompatActivity, the method is generic over View subtypes. The return type is inferred from the assignment target, so the field's declared type of Button already decides the result and the cast does no work. I will write the lookups as plain findViewById calls assigned to the fields. Other options would be switching to view binding or folding the fifteen blocks into a loop over an id array. Both are bigger changes. They would alter structure and risk breaking the N-to-string pairing the comment warns about, so this step stays a mechanical cleanup.

On edge cases: removing the cast does not remove the runtime check. The generic call still casts on assignment, so if a btnN id ever pointed at something that is not a Button, the failure would be the same ClassCastException as before, only raised at the inferred cast. A null result for a missing id is also unchanged. I am not touching any id, string name or ordering. The topicButton fields probably need to remain declared as Button, and I should check the declarations at the top of the class. The sibling screens get the same treatment. The facebook screen's p7 blocks and the sc10 and sc11 screens follow the identical pattern, and the latter two also cast the banner_container lookup to LinearLayout, which becomes an inferred assignment too. The comments there about the cast still matter, because the assignment still requires a LinearLayout. The Button import in each file stays, since the fields use it. The project's compileSdk needs to be at least 26 for the generic signature. It presumably is, but I should verify it in the build file before relying on inference.

For testing, this is a compile-level refactor, so the main check is that the project builds with no new warnings about unchecked or ambiguous inference. A simple instrumented test launching each affected activity would confirm that each topicButton is non-null and that tapping a button still shows its own title and description, not a neighbour's. That pins the pairing the comments describe.